ViewApplet, the base class for our monitoring views, is very hard to read and maintain. It refers to its collaborators through one- or two-letter or non-Latin identifiers. These include the view container class, the library type, the start-monitor and refresh requests, the request manager and server connection fields, and the logging and warning calls. Nobody can tell what start(), stop() or refreshPage() do without tracing each symbol. We want the class to use descriptive names consistent with the rest of the client GUI package. Its runtime behaviour, messages and error handling must stay exactly as they are today.

ViewApplet currently does four things. In init() it logs a trace, calls the MonitorApplet init, installs a view container as "Center" and reads the initial library from the Context property "Library". In start() it sends a start-monitor request keyed by the library's "KEY" persistent value. Any exception there, including the one a null library would cause, is logged as ERROR51 and shown as the WARN6 warning, and the applet keeps running without monitoring. In stop() it closes the server connection, then cancels all outstanding requests inside a try. A failure there is logged as ERROR8, and super.stop() still runs. refreshPage() sends a refresh request and reports failures as ERROR52, with the same WARN6 warning.

None of that is visible from the names. The types read as p, cb, sc and nb. The inherited fields read as ן and מ, the logging calls as Bug.Ϯ and Bug.Ϝ, and the warning call as zf.Ђ. The existing comments already describe the behaviour in words, and the stop() comment has to restate the ordering using the cryptic names. That is a sign the identifiers themselves carry no meaning. The fix is a pure rename. The view container becomes ViewContentManager and the library type becomes LibraryInfo. The two requests become LibraryStartMonitorRequest and LibraryRefreshRequest. The inherited fields become serverConnection and requestManager, with addAndSend and cancelAll as their methods. The library accessors become getPersistentData() and getValue(). The logging calls become Bug.gui and Bug.error, and the warning call becomes zf.showWarning.

I am doing this as a coordinated rename across the package rather than wrapping the old names in descriptive local helpers or adding aliases in this class. Sibling classes use the same types. LibMonitorHome, LibraryTableData and LibraryContentManager all reference cb and Bug, and LibMonitorHome also references nb and sc. Aliases would leave two vocabularies side by side and make the inconsistency worse. Renaming at the declaration keeps one name per concept everywhere. The names I pick must match the ones those siblings adopt, such as LibraryInfo, LibraryContentManager and getPersistentData. The public getLibrary() return type changes with the library type. Callers that store its result under the old type name need updating. The zf class itself keeps its name for now, because only its method is in scope here.

Several dependent changes have to land together or nothing compiles. The request and library classes need their declarations and files renamed. The Bug utility needs gui and error. The request manager needs addAndSend and cancelAll, and the connection needs close. MonitorApplet has to expose the renamed serverConnection and requestManager fields, since this class probably inherits them from there. I still need to check for reflection or string-based lookups of the old class names. The Context property keys "Library" and "ContactList" are strings and remain unchanged, so they are unaffected.

Edge cases are about preserving behaviour exactly. The null-library path in start() must still go through the catch, log ERROR51 and show WARN6. I am not adding a null check that would silence that. In stop(), close() must still run before cancelAll(), and cancelAll must stay the only call inside the try. The resource bundle names, message keys and argument arrays stay byte-for-byte the same so localized output does not shift. The comment in stop() is updated to refer to the new names.

For testing, the main check is that the whole package compiles with no leftover references to the old identifiers. Beyond that, a test should pin down several behaviours. Starting with no "Library" property should log ERROR51 and raise the WARN6 warning. stop() should call close() before cancelAll(), and still call super.stop() when cancelAll throws, logging ERROR8. refreshPage() should submit a LibraryRefreshRequest through the request manager and report ERROR52 on failure.